Filter tab chips clip their labels. On small screens, or with long labels or large system font scaling, the text inside a tab is cut off because each chip has a fixed height. Chips should grow vertically so the whole label stays readable, and keep their current size when the text already fits.

Right now `TabItem` sets the Box to an exact height of `(size * 0.1f).dp`, then adds horizontal padding, a rounded clip, and a background. The height depends only on `size`, not on the content. When the label text needs more vertical room than that, through wrapping, font scale, or a small `size`, the clip cuts it off. Making the height a minimum with `heightIn(min = ...)` keeps today's look whenever the text fits and lets the chip grow when it doesn't. I'm not using `wrapContentHeight` because it would drop the consistent chip height. I'm not shrinking the font because that hurts readability.

The only other change is importing `heightIn`. Chips in one row could end up with different heights, so the parent row's alignment probably deserves a look. A UI test should check that a long label under a large font scale is measured taller than `size * 0.1f`, and that a short label keeps exactly the minimum height.